When the app's settings change between payments, requests still go to the base URL and carry the auth headers from whenever the HTTP client was first used. Each payment should use the base URL and headers in effect at that time. Otherwise later payments hit the wrong endpoint or send stale credentials.

RetrofitClient is a Kotlin object that builds its `retrofit` property once in an `init` block. That block reads `j.c` for the base URL and `j.d_2` and `j.e` for AuthHeaderInterceptor. Because object initialization runs only on first access, any later change to those values is ignored for the life of the process. The simplest fix is to make `retrofit` a computed property with a getter, so every access rebuilds the OkHttpClient, the interceptor and the Retrofit instance from current values. I could instead cache the instance and invalidate it when the settings change. That would need a hook into wherever `j` is written, and rebuilding per payment is cheap enough here.

The base URL still has to end in "/", or Retrofit rejects it, and that is checked on every build now. Callers that grab `retrofit` once and hold on to it would still keep old settings, so I need to look at how it is used. A test should change `j.c` and the header values between two accesses and assert that the second instance uses the new base URL and sends the new headers.